The grid and detail panel's state lives in two separate types, MenuState and InventoryScreen, which overlap. Item rows read one and screens read the other, so they can drift apart. One shared panel type should hold this state, and every menu item should use it.

Right now UnitMenuItem2 centres its sprite using MenuState.cellSize. In onSelect it fills the detail lines through MenuState.clear and addLine. It only does that when MenuState.active is true and its index equals MenuState.selectedIndex. The sibling rows do the same: ItemMenuItem2, SkillMenuItem and SlotMenuItem, except that SlotMenuItem compares its index with MenuState.selectedIndex minus GameCanvas.getItems().size(). AvatarMapScreen, however, drives InventoryScreen with its own tab and index fields. Two sources of truth for one on-screen panel is the root problem.

I'll fold both into the one InfoPanel class, which other screens are also moving to, and rename things to match. The active flag becomes visible. cachedTarget and activeItem become leftCommand, hasSelection becomes isSelectMode, and InventoryScreen.tab and index become selectedTab and selectedIndex. I'll keep a plain rename across every caller rather than a forwarding shim, so no stale alias is left. In this file the behaviour stays the same: same half-cell offsets, same guard, same two lines of label and size. A test should check that selecting the highlighted row fills the panel, and that an unselected row or a hidden panel leaves it alone.